Every screen here extends a shared dashboard parent named `MainActivity2`. The name says nothing about what the class does, and it reads like a stray copy of some other activity. The shared base should carry a name that says it is the parent that dashboard screens build on. That makes the hierarchy clear to anyone reading or extending these screens.

`CaseHistoryActivity` extends `dashboard.MainActivity2` and implements `CaseHistoryAdapter.CaseItemListener`. Many other screens extend the same class: the camera screens, the web screens, the tutorial screens, the e-guide and the submitted-media and submitted-feedback screens. `MediaListTask` keeps a `WeakReference<MainActivity2>`, and the `PermissionCallback` javadoc names it as the class that calls onGranted() or onDenied(). The class is really the common dashboard base, but its name hides that. I could add an alias subclass and move callers over bit by bit. That would leave two names for one thing, so I will rename it outright to `BaseDashboardActivity` and update every reference together.

This is a pure rename with no change in behaviour. In this file only the import and the extends clause change. The listener interface stays as it is, and so does the Arrived-tab setup in onCreate. The work is in finding every use: imports, the generic in `MediaListTask` and its constructor, javadoc mentions, and probably manifest entries or other references in files I have not opened, which still need checking. A clean build, with no remaining `MainActivity2` references, is the real test. After that, a quick launch of a few subclasses, such as case history and the camera permission flow, confirms they still start.